Asking BitmapManager for a button bitmap fails whenever the cache for that theme is not set up. That happens before loadCtrOptimalImages has run, after clean() drops the cache, after recycleBitmaps() empties it, and for any theme other than black. The caller gets an exception instead of an image. getButtonBitmap should work in every one of these states for any theme and load the image on demand. The field and method comments should describe that behaviour instead of warning that loading must happen first.

Right now getButtonBitmap builds a theme path and then calls bitmapsByStyle.get(skin.toString()) without checking anything. It then calls bitmaps.get(key_type). The outer map stays null until loadCtrOptimalImages creates it, and clean() sets it back to null. recycleBitmaps() keeps the outer map but leaves it empty. loadCtrOptimalImages only creates the black theme's inner map. So a null outer map or a missing inner map causes a NullPointerException, and the comments already admit this as a rule callers have to follow.

I'd rather make getButtonBitmap handle this itself than require callers to load first. The alternative is to make clean() and recycleBitmaps() leave a prepared map behind. That still wouldn't cover themes other than black or calls made before any loading. So at the top of getButtonBitmap I create the outer HashMap if it is null. Then I look up the theme, and if it has no entry I create an inner HashMap and put it in under skin.toString(). The existing reload path already handles an entry that is missing or recycled, so once the maps exist that logic fills them in. I also need to update the four comments: the one on the bitmapsByStyle field, the one inside getButtonBitmap, and the ones on clean() and recycleBitmaps().

A test should call getButtonBitmap on a fresh instance, after clean(), after recycleBitmaps(), and for a non-black theme. Each call should return without throwing and should leave a map stored under that theme's name. I should also check that optimalLoaded doesn't need to be touched here. My guess is it doesn't, since that flag is set by the optimal-loading path.